The adapter that lists every vehicle for the current user, or for an agent driver's branch, is named VehicleListAdapter2. The trailing "2" says nothing about its purpose and suggests a throwaway copy of some other adapter. It is hard to tell what it does, and easy to confuse with similarly named vehicle adapters. Please give it a descriptive name that says it shows the full vehicle list. Everything that uses it must be updated so the app builds and behaves exactly as it does now. This is a rename only, with no functional change.

The adapter sits in the activity.adapter package. It has two constructors. One takes a list of AppSdkCurrentUserAllVehicles and is used for the personal user type. The other takes a list of AppSdkMechaniseBranchVehicleEntity plus a boolean title flag and is used for agent or company users. In VehicleOtherCarsFragment, the user-type check on EtcSdkSettings.getUserType() decides which constructor runs. The result goes into the field recyclerViewMineAllVehicleListAdapter, whose name already speaks of "all vehicles". The class name VehicleListAdapter2 is the odd one out, so I'm renaming the class to AllVehicleListAdapter to match what it shows.

I'm doing a plain rename rather than merging it into another vehicle adapter or splitting the two constructor paths into separate classes. Either of those would change behaviour and widen the review for no real gain. A rename keeps the constructors, the title flag and the binding logic exactly as they are.

Inside the adapter class, the declaration and both constructors get the new name. So do the self-qualified references to the nested VehicleViewHolder in createItemViewHolder and bindViewHolder. The class file moves to match the new name. In this fragment, the import and the field type change, as do both constructor calls in the two user-type branches. The field name recyclerViewMineAllVehicleListAdapter already fits, so I'm keeping it and leaving the surrounding code alone.

Other classes may also import or construct VehicleListAdapter2, and I still need to search the project for the old name. Any missed reference will show up as a compile error, which is the main check here. I also need to look for string or reflective references, such as keep rules or layout tools attributes, because the compiler won't catch those. The project may have no adapter tests. At minimum, a build plus a manual look at the other-cars screen should confirm both paths still populate: the personal user's vehicle list, and the branch vehicle list with the company sub-name row visible.